The CMC lightness weight in the configuration class is named `_cmcI` (with the default constant `cmcI`). It reads as a capital "I", though it is really the "l" of CMC(l:c). The same weight is called `cmc_l` in the database and `editText_params_cmc_l` in the settings screen, and it is used as the lightness factor in the colour-difference code. The name is confusing and easy to misread. It should be renamed to match what it holds, and the reference that ships with the Android code should stay consistent. Stored values, defaults and behaviour must stay exactly as they are.

Config holds the CMC weights as `_cmcC` and `_cmcI`, with static defaults `cmcC = 1` and `cmcI = 2`. Both constructors copy the field, and the restore path resets `MainActivity.g_Configurations._cmcI` from the static. Even the comment above the field says "cmc(c:i)". Every other place calls this value the lightness weight. The DBOpenHelper column is `cmc_l`, the settings EditText is `editText_params_cmc_l`, and ColorExtension's Cmc case divides `xDL` by it. The "I" is just a misreading of "l". A plain rename to `_cmcL` / `cmcL` fixes the meaning without touching any value.

I considered renaming it to something longer, like `_cmcLightness`, but the neighbouring fields already use short factor names such as `_cie94Kl` and `_cie00Kl`. `_cmcL` fits that pattern. I will leave the stale "c:i" comment alone for now. The restore method's comment about resetting weights on the global object rather than on `this` describes odd behaviour, but it stays outside this rename.

Because the field is public, every reader and writer has to change together. That means ColorExtension (the code and its comment), the SettingParamsFragment populate, update and save paths, DBOpenHelper load and save, BleUtils' byte packing, and the ParamsAndToleranceTest assertions. The database column name and BLE byte order stay as they are, so persisted data and the device protocol keep working. Beyond compiling, the existing test should still pin down the behaviour. It stores 1 and then 2 through the settings screen, reads them back via `initConfig`, and checks the CMC delta text. With the assertions pointing at `_cmcL`, those same results should come out unchanged.